The application-status screen no longer compiles because its layout's generated binding now uses different view IDs. The toolbar's back image, the toolbar title and the list are renamed. The screen must build again and keep working: language-dependent back icon, title from the launching Intent, vertical list.

Right now the application-status activity reaches into its generated binding through the old view IDs. It uses toolbar.backArrow to swap between ic_baseline_arrow_back_24 for English and back_arrow_icon for every other language. It uses toolbar.title for the "title" extra and recyclerView for the vertical LinearLayoutManager. The layouts are being brought onto a shared naming scheme. The toolbar's back image is now backButton and its title is titleView, the same names the files-uploading screen is moving to, and the list here is now applicationsList. The old field names no longer exist, so this code has to follow.

I am only renaming references and leaving the logic as it is. The language check, the viewModel.binding assignment, setViewModel, and the unguarded getExtras() call, which still throws if the caller leaves out extras, all stay the same. I should check that this layout's variable is still called viewModel, since other screens renamed theirs. A smoke test should confirm that the screen inflates, shows the passed title, and picks the right back icon for "en" versus any other language.